The filter list code still uses placeholder local and parameter names such as localBitmapDrawable, localBitmap, paramView, paramBitmap and paramString1. These names hide what each value is and make the thumbnail recycling and catalog lookups harder to review. Rename them to descriptive names, with no change in behaviour.

In ViewHolder's cleanup, the thumbnail's drawable is read, the image is cleared, and the drawable is cast to BitmapDrawable. Its callback is then detached, and the bitmap is recycled only when it is non-null, is the same object as loadedBitmap and is not already recycled. That identity check matters: ThumbnailCallback leaves loadedBitmap unset when the filter hands back the shared source picture. The logic is sound. Only names like localBitmapDrawable and localBitmap obscure it, so I rename them to bitmapDrawable and bitmap and keep every condition exactly as it is.

The same cleanup goes through the collaborating classes. In ThumbnailCallback the names become adapter, holder and bitmap, and getView's parameters become convertView and parent. FilterCatalog gets context, label, filePath, filterType, position and filter. Where a parameter now shadows a field, the assignments already use this., so they still hit the fields. Nothing observable should change. Existing behaviour should still hold, in particular that the shared source bitmap is never recycled on cleanup and that a loaded thumbnail is.